The timed-blocking methods say the opposite of what they do. The alarm they set fires the service that disables the camera, yet the schedule and cancel methods are named for "unblock", and the activity's copy of the same logic is called "next check". Anyone reading callers such as the notification receiver gets the wrong idea about when the camera turns off. The names should describe blocking. Behaviour stays as it is.

In CameraBlockManager, scheduleCameraUnblock first drops any earlier alarm through cancelScheduledUnblock. It then sets a one-shot RTC_WAKEUP alarm for wall-clock now plus the configured delay. The alarm's PendingIntent targets CameraDisableService with request code 1005. isDisableAlarmScheduled looks for that same pair. So the alarm blocks the camera, and only the names are wrong. The rest of the code already says "block": isAutomaticCameraBlock, cancelAutoBlockAlarm, TimedBlockTest. So I'm renaming to scheduleCameraBlock and cancelScheduledBlock. A "disable" name would also fit the service, but it would add a third term. The comment in cancelDisableAlarm that lists the sibling methods has to use the new names. The intent, request code and flags must stay exactly as they are, because the three methods only find each other's PendingIntent through that shared identity.

Callers need updating too: cancelAutoBlockAlarm in AppCompatBaseActivitiy, UpdateNotificationReceiver, and TimedBlockTest. UpdateNotificationActivity's scheduleNextCheck does the same job (cancel, then a one-shot alarm at now plus stored seconds), so I'm giving it the same name. While I'm nearby, I'm also fixing the misspelled appWidgeId loop variable in BlockUnblockWidget. TimedBlockTest should keep checking two things: an alarm is scheduled, and after cancelScheduledBlock the list of scheduled alarms is empty. That shows the rename kept the PendingIntent identity intact.